The medal-wearing test reaches the medal detail by calling the router directly after opening an unrelated daily-task page, so it never exercises how a user actually gets there. It should enter through the user's "my medals" list and open the detail from a medal row, so the real navigation path is covered.

Right now aHeldMedalIsWornFromItsDetail logs in, opens "/daily_task/main", and then calls MedalRouter.open("m1", true) by hand. That page has nothing to do with medals, and the router call skips the UI, so the test would still pass if the medal list could no longer open a detail. Other tests in the suite are moving the same way and now reach pages by tapping, for example the course tag in the discover feed and the challenge entries. I'll open "/medal/home" instead, wait for the rv_medal RecyclerView to show children, and tap the first row. The push link that lands on this page is covered separately by PushLinkTest, and I'll note that in a comment.

I'll switch to a fresh account, 13900510003, so this test doesn't share state with others. The backend fixture probably needs that user set up holding "初来乍到" as its first medal, and I still need to check that. Once the router call is gone, the MedalRouter import is unused and can go. The existing assertions stay as they are: the detail fragment tagged "medal_detail" shows the name, and btn_wearing starts out GONE.